After the Wi-Fi list screen is closed, the shared Wi-Fi connector keeps holding that screen as its second listener. Connection results then reach a dead activity, which leaks it and can break later UI updates. The closed screen should stop receiving connection results, without removing a listener a newer list screen has registered.

Today WifiListActivity passes a new ConnectStateHandler to the connector held in appState through setSecondListener, and nothing ever clears it. The connector outlives the activity, so after the activity is destroyed it still points at a handler tied to that activity. State changes are then delivered to a finished screen, and the activity cannot be garbage collected. I plan to keep the handler in a field and clear the listener in onDestroy.

I can't simply call setSecondListener(null) unconditionally. If the user opens a new list page before the old one is destroyed, the newer instance has already registered its own handler, and a blind reset would silence it. So I compare wifiConnector.secondListener against my own handler and reset only on a match. This needs secondListener to be readable from the activity, so the connector class probably has to expose that field. A test should open two list instances, destroy the first, and check that the second still gets results, then destroy the second and check that the listener is null.